Loading the goal and bounty templates from the bundled Excel files sometimes drops the last rows. When a sheet has blank or missing rows in the middle, entries near the end are never read. Every defined template row should be imported, whatever gaps the sheet contains.

Both loaders open their workbook with WorkbookFactory, take sheet 0, and loop from a fixed start row (3 for tpl_rpgGoal.xlsx, 2 for tpl_rpgBounty.xlsx) up to a length taken from getPhysicalNumberOfRows. That method counts only rows that physically exist. When the sheet has gaps, the count is at most the index of the last row, so the loop stops early and the final templates are skipped. Since the loop treats length as an exclusive upper row index, it needs getLastRowNum() + 1. That is a zero-based index, so adding one makes the last row the final one visited.

The catch is that the loop will now hit indices where sheet.getRow returns null. The loop body probably checks for that already. If it does not, I need to add a null check that skips empty rows and blank cells, so no NullPointerException occurs and no template with an empty id is created. A test should use a sheet with a gap before its last row and check that the last id is loaded and no empty entries appear.